The reader library the reading menu builds on has been reworked. The bookmark's page and word-position fields and the display-orientation setting now go by other names, so the reader menu screen no longer builds against it. The menu must work as before. The landscape/portrait toggle must show the right arrow and switch the right way. The "is this page bookmarked" check must skip bookmarks on other pages. Bookmarks synced to the server must still carry their word position.

The reader menu activity uses the library in four places. It reads the orientation setting through DisplaySettings.getInstance().orientation, once to choose the display-switch arrow drawable in setupSettingMenu and once in the display_switch_rl click handler to decide whether to run screenOrientationLandscape or screenOrientationPortrait. When it looks for a bookmark on the current page, it skips any bookmark whose page differs from bookEngine.getCurrentPage(). When it builds the bookmark request, it fills setWordindex from bookmark.wordIndex. The reworked library exposes the orientation as orientationOption, a StringOption holding "portrait" or "landscape" with "portrait" as the default. On the bookmark side, it probably keeps the page under chapterSeno and the word position under elementIndex. The old names no longer resolve, and that is the whole problem.

The fix is to point each use at the new member and keep the logic unchanged. I am not adding a compatibility layer in the library, because this activity is the caller that has to follow the rename. The "portrait" string comparison still holds, since the option's value is still that string. I need to confirm that chapterSeno holds the same value getCurrentPage() returns; if it is a chapter number and not a page, the page skip would go wrong. The position check still calls bookmark.getWordIndex(). I should confirm that this getter still exists and agrees with elementIndex, so the skip test and the synced request use the same position.

A test should cover three things. The arrow drawable and the orientation action should follow the stored orientation, including the default when nothing is stored. A bookmark on another page should be skipped, and when no engine is created the position test alone should decide. The request's word index should equal the bookmark's element index.